The profile info screen's navigation for back, verify phone and change password uses raw numeric resource ids. These break silently whenever resource ids shift between builds and are impossible to read. Navigation should refer to the named navigation actions instead.

Right now ProfileInfoFragment wires onBack, onVerifyPhone and onChangePassword to ActionOnlyNavDirections built from literal integers (2131361960, 2131361961, 2131361959). Generated resource ids are not stable: adding or removing any resource can renumber them. When that happens these calls point at the wrong action or at nothing, and the crash or wrong screen only shows up at runtime. The literals also hide which destination each callback targets. I'll switch each one to its generated R.id constant: action_profileInfoFragment_to_profileFragment, action_profileInfoFragment_to_changePhoneFragment and action_profileInfoFragment_to_changePasswordFragment. That way the compiler resolves them and a missing action fails the build.

I'm keeping ActionOnlyNavDirections and findNavController().navigate as they are rather than moving to generated Safe Args directions, so behavior stays the same apart from the id source. I still need to check that this file imports the feature module's R, as PaymentMethodsFragment now does, and that the nav graph defines all three action names. A navigation test should confirm that each callback lands on the profile, change-phone and change-password destinations.